In the settings address picker, once a province is picked, tapping the province tab to go back and choose a different province should restart the address from scratch. The final saved address should reflect only the new province, city and district, with no leftover from the first choice.

The settings screen opens an address picker from ll_tv_userinfo_address. The picker walks through province, city and district, and the result is written to tv_userinfo_address. There is a province tab, tab_province, which lets the user step back. I want a test that locks down what happens after stepping back. Pick 浙江省, tap the province tab, then pick 广东省, 深圳市 and 南山区. The address must read exactly 广东省深圳市南山区, not a string that still carries the old province.

The picker lives in its own window, not in the activity's view tree. So I reach it through the ShadowWindowManagerImpl views and find the first one that has tab_province. After the click I idle the main looper so the tab switch settles before the next pick. I reuse the existing login, openSettings, pick and text helpers. If the test fails, the picker's province-tab handler probably needs to clear the previously chosen levels. That code still needs a look.